The activity that receives incoming app links still logs through an unclear single-letter logging class, with calls like a.a, a.g and a.h. It also checks the signed-in state through the old Session class and reads IntentUtils from the intent package. Both are moving as the project migrates. This activity should log through Timber at the right levels, check login through the account preferences, and take the intent helper from its new location. Link routing must stay exactly as it is today.

Today onCreate describes the incoming intent and then sends the URI down one of four paths. A login URI goes to the splash login intent. An open URI with a logged-in session goes to home. A password_reset host has its own branch. Any other valid URI goes to splash. Each path finishes the activity, and an invalid URI just finishes it. The logging goes through a class whose methods are single letters, so the level of each message is unclear from the call site. The login check uses Session.getInstance(this).isLoggedIn(), and IntentUtils comes from com.torneno.sales.intent.

I'll keep the routing exactly as it is and only change the dependencies. From how the messages read, the intent description goes to Timber.d, the "received" messages to Timber.i, and the unrecognised and invalid cases to Timber.w. The warning keeps its %s format argument. The logged-in check moves to AccountPrefs.getInstance(this).isLoggedIn(), and IntentUtils is taken from app.support. UriUtils stays in com.torneno.sales.intent. Its isValid, isLoginUri and isOpenUri keep the login-before-open order the comment describes, so an open URI with no session still falls through toward splash. I'm not pulling in the project's Logger wrapper here. The wanted outcome is Timber in this activity.

Other code probably needs the same move: any caller of Session or of the old IntentUtils, and AccountPrefs has to offer isLoggedIn. That still needs a look. A test should pin down the routing. A login URI opens splash. An open URI goes to home only when the user is logged in, and otherwise splash. A null or foreign-scheme URI only finishes the activity.